The launch code and its tests call `Authorize.getLaunchPerimissionMap`, a method name with "Permission" misspelled. The same kind of typo is in other helpers, for example `Util.isAppExsit`. In the Xiaomi init code, two local variables are named like constants. These names make the code harder to search and read, and anyone who types the correct spelling trips over them. The misspelled names should be corrected everywhere they are declared and used, including the splash screen's permission request and result handling and the tests. The launch permission behaviour must stay exactly as it is.

`SplashActivity` asks `Authorize` for the launch permission map in four places. The first is the initial request on M and later devices when the target SDK is at least M. The second is `onRequestPermissionsResult` for request code 100. The third is `showPermissionView`, which builds the denied-permission list. The fourth is the retry path, which calls `requestPermissions` again with the last argument true. All four call `getLaunchPerimissionMap`. The spelling is simply wrong, so the method is easy to miss when searching for "Permission".

I am renaming the declaration to `getLaunchPermissionMap` in a single step and updating every caller. I am not keeping a deprecated alias with the old name. The method is public, but its callers are in this project: the splash activity, `LaunchTest` and `GameTest`. A second name would only keep the typo alive. The method body does not change. It still builds the same `LinkedHashMap` in the same order. That matters because the launch test checks the third child of the permission list against the POST_NOTIFICATIONS title. `Util.isAppExsit` becomes `isAppExist` in the same pass. Its callers elsewhere still need a look so that nothing keeps the old name. In `XiaoMiLy`, `APP_ID` and `APP_KEY` become camelCase locals, because they are not constants.

Nothing about request code 100, the check that ignores empty permission arrays, or the `startGame` flow changes. Any remaining reference to an old name would fail to compile, so the build itself confirms the rename is complete. The existing tests are enough to pin the behaviour. `GameTest` grants every key of the renamed map and expects the game to start. `LaunchTest` expects the denied view to show three entries, with the notification title in the third slot, and expects the view to be hidden again after `permissionOnClick`.